The wave view's drawing code uses local names and parameters that say the wrong thing. A variable named for half the height actually holds the bottom edge. One named "extra" is really the number of wave samples. The wave circle's radius is called a bar centre, and the ring radius is called a top margin. The thumb-position helper takes an angle under an unclear name. Anyone changing this code is likely to misread it. I want every name to describe what its value holds, with the rendering left exactly as it is today.

The wave bitmap is built in two passes. The first pass samples a sine curve once per column, draws a vertical line from that curve down to the bottom, and stores each y value in waveY. The second pass redraws in the front colour, reading waveY at an index shifted by a quarter wavelength and wrapped with a modulo. The column loop runs up to a bound called extra, which is mWidth + 1. That is the length of waveY, so it is the sample count, not anything extra. The lower end of every line is halfHeight, but its value is mHeight + 1, the bottom edge and not half of anything. Both names point a reader at the wrong geometry. I will call them bottomY and sampleCount.

In the circle branch of onDraw, barCenter is mWidth / 2 - borderWidth and is passed as the radius of the filled wave circle. It is a radius, not a centre, so it becomes waveRadius. top_margin is that radius plus 30, and the comment already says the ring sits 30 px outside the wave circle. That value is the ring's radius. It is used for the ring circle, for the bounds of the progress arc rectangle, and for placing the thumb, so ringRadius is the honest name. The local slide_degrees is already clear. The helper updateThumbPos receives it under the name slide_l, though, and its radius argument is also called top_margin. I will rename the helper's parameters to ringRadius and slide_degrees so the caller and callee use the same words.

I am keeping this to renames and leaving the structure alone. I could restructure the quadrant branches of updateThumbPos or pull the ring drawing into its own method, but that would mix a behaviour risk into a readability change. A reviewer should be able to check this by reading names alone. I am also keeping the snake_case form of slide_degrees even though the new ringRadius is camelCase. The caller already uses that name, and matching it across the call matters more to me here than one consistent style.

Nothing should behave differently. All the expressions stay the same: the int casts still truncate mHeight + 1 and mWidth + 1 in the same way. The wrapped index (beginX + wave2Shift) % sampleCount still stays inside waveY because the divisor is still the array length. The helper still falls through and leaves the last position when the angle is above 360, because its branch bounds do not change. I need to make sure every use of each old name in its scope is replaced. In particular, the four coordinates of lineArcRectF use top_margin, and missing one would leave the arc drawn at the wrong size.

The animator locals in the smooth image view have the same problem. animatorSX holds the rotationY animator, and animatorSY moves X and Y. Renaming them to animatorRotation and animatorLocation in the same pass keeps the naming cleanup consistent, and it is just as free of behaviour change.

To test this, I would compare rendered output before and after for the same size, border width and ratio, and expect identical pixels. A small check on updateThumbPos is also worth having. At 0 degrees the thumb should sit at (mWidth/2, mWidth/2 - ringRadius), and at 90 degrees at (mWidth/2 + ringRadius, mWidth/2). 180, 270 and 360 degrees should also land on the expected compass points. This pins the quadrant formulas in place in case someone restructures them later.